In the Address class, the full constructor calls its first parameter customerId even though the value becomes the address's own id. The equals method likewise names the other address otherCustomer. These leftover customer names mislead anyone reading or calling the class. The names should describe addresses, and behaviour must stay exactly as it is.

The long Address constructor takes a first int called customerId and assigns it to this.id. A caller reading the signature would reasonably pass a customer's id and so mislabel the record. In equals, the cast argument is called otherCustomer, and the six text fields (address, city, province, postal, country, companyName) are compared against it. Both names look like they came from a customer class and were never updated. I am renaming the parameter to id, so the assignment becomes this.id = id, and the local to otherAddress. This is a pure rename. Callers pass the argument by position, so none of them need to change. The equality rules stay the same: an exact class match via getClass, a non-null argument required, and the six fields on this side must be non-null.

The same cleanup fits the other misleading names in the project. These are the single-letter s in the CompatibilityLocation constructor, the Route constructor parameters recordId and routeCode that feed setCode and setDescription, and the misspelled caputreClass local in STScanCode. Giving each a descriptive name lets the Route Javadoc drop its note explaining the mapping. No test should show any difference. Existing equals and constructor tests should pass as they are, and a test could confirm that the first constructor argument comes back as the id.